The barcode scanner always opens the back camera, even when the screen is configured for the front lens. The configured lens facing already changes the scanner options and the success action, but the preview and analysis still come from the rear camera. Scanning should use the camera that the configured lens facing asks for, so front-facing setups actually work.

Right now BarcodeScannerSetupTask binds the preview and imageAnalysis use cases with CameraSelector.DEFAULT_BACK_CAMERA, no matter what this.lensFacing holds. The comment above the call even says lensFacing only shapes the scanner options and the success action. So a caller who asks for the front lens gets front-tuned options running on back-camera frames. The fix is to build a selector from this.lensFacing with CameraSelector.Builder().requireLensFacing(...) and pass that to bindToLifecycle. I could branch between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, but a builder driven by the field keeps one path and takes whatever value lensFacing carries. The comment must change so it no longer says the back camera is always used.

The camera-control, torch-state and LiveData wiring works on the returned LifecycleCamera, so it should not need to change. One edge case: a device with no camera for the requested facing will probably make bindToLifecycle throw. That still needs a look, because the old fixed back selector could not hit this for front-only requests. A test should check that the selector passed to bindToLifecycle matches lensFacing for both front and back values.